The class the effect-rendering code uses to carry filter parameters is called a gradient data type, but it holds a list of filter entries: types, colors, radii, values. These drive RenderEffect chains, backdrop effects and the CPU filter path. The misleading name makes the effect code harder to read and easy to mix up with real gradient shaders built elsewhere in the renderer. The type should be named for what it carries, with no change in behavior.

Right now `createRenderEffect`, `createFilterCanvas` and `drawBackdropEffect` all take a `GradientData`. The first walks `params.types` and `params.values` in array order, and each entry wraps the previous effect. `readGradientData` in the vector command renderer fills one of these objects with at most 64 entries of five words each, for opcodes 15 and 17. `WidgetFilterState.params` keeps one so the bitmap path can pass its arrays to `WidgetClientNative.filterPixels`. None of this is gradient data. The same renderer builds real `LinearGradient`/`RadialGradient` shaders, so the name reads as though a gradient feeds these effects. I want the core type renamed to `EffectParams` and every reference updated in a pure rename.

The rename has to reach every signature and field that names the type: the three static helpers, `readGradientData`'s return type and its local, the class doc comment, `WidgetFilterState.params`, and the locals at opcodes 15 and 17 and in the layer-composite branch. Other references elsewhere in the project probably exist and still need a look. I'll leave `readGradientData`'s name alone for now to keep the change small. Renaming the method can follow once callers are checked. Field names and array layouts stay the same, so the casts like `(int[]) params.types` still work. Behavior must not move. A test should feed a known entry sequence through `readGradientData` and confirm that the types, values and entry order reaching `createRenderEffect` and `filterPixels` match what they were before the rename.